The navigation activity base class talks to the navigation library only through unclear short names: a holder typed `e_2`, a navigator typed `n.a.a.h.a.a`, and router calls such as `e`, `c`, `d` and `f`. From the code alone you cannot tell which call goes forward, returns to a screen, exits or resets the root. The same is true of the Koin navigation module and `AppRouter`. I want this code to use the library's own readable API so reviewers can check the back, cancel and top-of-stack behaviour. The privacy-policy accessor has also moved to a new package and form, and this class needs to follow it.

`NavigationActivity` injects a navigator holder typed `e_2`, a per-activity navigator typed `n.a.a.h.a.a` built from `parametersOf(this, fragmentContainer)`, and the `AppRouter` single. Each callback calls the router through a single letter. `navigate` uses `e`, `onCancel` uses `c(Screen.MainScreen)`, `onBack` uses `d()`, and `onTop` and the startup logic use `f(...)`. The holder is attached with `a(navigator)` in `onResumeFragments` and detached with `b()` in `onPause`. At startup the class calls `isPrivacyPolicyAccepted()` from `data.prefs` and picks either HistoryScreen or MainScreen as the root.

None of these names says what it does, so every change to this class means guessing. I can tie each one to the library's named API from how it is used and from the companion files. The module builds the navigator from (activity, containerId), which is `SupportAppNavigator`. It creates a container around the router and reads the holder from it, which is `Cicerone.create` and `navigatorHolder`. In the activity, `onBack` maps to `exit()`, `onTop` to `newRootScreen`, `onCancel` to `backTo(Screen.MainScreen)`, plain navigation to `navigateTo`, and the holder pair to `setNavigator` and `removeNavigator`. `AppRouter` moves onto `Router`, with `executeCommands(BackTo(root), Forward(...)...)` in `navigateToChain`.

I could keep the short names and wrap them in extension functions or typealiases with descriptive names. That leaves an unclear layer that someone still has to keep correct. Using `NavigatorHolder`, `SupportAppNavigator` and the `Router` methods directly removes that layer. The activity, the module and `AppRouter` must change together, because Koin resolves by type. The activity's `NavigatorHolder by inject()` only works if the module registers the holder under that type. The module's `get<Cicerone<AppRouter>>()` only works if the container is registered as `Cicerone.create(get<AppRouter>())`. The comments about one shared router still hold, because the holder comes from the same `Cicerone` single that wraps the `AppRouter` single. Other callers of the router's short-name methods, probably fragments or presenters, still need a look, since those names stop existing once `AppRouter` extends `Router`.

The privacy flag now comes from `com.torlatra.torrent.prefs` and is read as the property `isPrivacyPolicyAccepted`, not called as a function. The logic around it does not change. A `RuntimeException` still falls back to HistoryScreen, and `runIfNull` still limits root selection to a start with no saved state, so a recreated activity keeps its restored screens.

The lifecycle pairing stays as it is: the navigator is attached after fragments resume and detached in `onPause`, now through the named methods. The navigator stays factory-scoped, so each activity gets its own instance. The parameter order (activity, container id) must still match the destructuring in the module factory. Koin resolves `Cicerone<AppRouter>` by its raw class, which is fine while only one container is registered.

A test should pin down four startup cases with no saved state. When the policy is not accepted, HistoryScreen becomes the new root. When it is accepted, MainScreen does. When reading the flag throws, HistoryScreen does. When there is saved state, nothing happens. Further tests should check that `onBack` exits, `onCancel` goes back to MainScreen and `onTop` sets MainScreen as the new root. A Koin module check should confirm that `NavigatorHolder` and a parameterised `SupportAppNavigator` resolve, and that the injected router is the same instance the holder drives.